Two photo tests in the history/news/statements test class each carry their own copy of the same steps. One copy covers allocating a job, accepting it, waiting for the in-work state and opening the job photos screen. The other covers tapping Add photo, choosing Camera, writing a fake JPEG into the file the app hands the camera, and returning the result. One test even defines these steps as a local function. The copies can drift apart and make the tests harder to read and extend. Both tests should share one version of these steps and keep checking exactly what they check today.

Right now the first photo test inlines everything. It allocates a job for john through `dispatch.allocateJob`, syncs, waits for `AcceptJobFullFragment`, clicks `acceptButton`, and waits for `MainActivity.State.BookingInWork`. It then waits until `photosButton` is shown, clicks it and grabs the `JobPhotosFragment`. After that it taps `addPhoto`, picks the camera option from the source dialog and takes the next started activity-for-result intent. It writes a 40x30 bitmap as a JPEG into the file named by `MediaStore.EXTRA_OUTPUT` under `app.filesDir`, and feeds back `RESULT_OK`. The second test, which checks that a photo lands on the new job and not on the cancelled one, defines a local `acceptAndOpenPhotos(spec)` that captures `john` from its scope. It then repeats the camera block verbatim at its end.

The duplication comes only from how the code grew. The second test needed the accept-and-open sequence twice, so it got a local function. The first test never got to use it, because a local function is only visible inside the test that defines it. The camera block sits in both tests with no shared home.

I'll lift `acceptAndOpenPhotos` to a private member of the test class. Since it can no longer capture `john` from a test's scope, I'll pass the driver in as a `DispatchState.Driver` parameter. I could hold john in a class field instead, but each test logs in separately through `loginAsJohn()`, and an explicit parameter keeps the helper free of hidden state. It still returns the job paired with the fragment, so the destructuring at the call sites stays as it is. I'll pull the camera steps into a second private helper, `takeCameraPhoto()`, that returns nothing. Each test keeps its own wait afterwards, because the two tests check different things. The first checks `job.photos` on its only job and then the grid; the second checks `second.photos` and asserts `first.photos` is still empty. Keeping those assertions out of the helper means it only performs the action. The old comment about the camera app writing the picture becomes the helper's doc comment.

Order matters in the second test. Its tail has to stay the same: open photos on the second job, take the photo, wait up to 40_000 ms for the second job to hold one photo, then assert the first job has none. The first test's use of the fragment for `recyclerBinding.recyclerView` still needs the fragment that comes back from the helper, so I keep destructuring both values there. `takeCameraPhoto` relies on the photos fragment being on screen with `addPhoto` visible. Both callers call it right after `acceptAndOpenPhotos`, so that holds.

Nothing outside this class needs to change. The imports already cover `MediaStore`, `Uri`, `Bitmap`, `File` and `Activity`, because the code stays in the same file. I should make sure `DispatchState.Driver` is the type that `loginAsJohn()` returns, since the helper's parameter depends on it. That probably holds because `john.id` is what gets passed to `allocateJob`, but it is worth checking.

This is a pure refactor, so the check is that both tests still pass with the same waits and assertions. The first test should still see one photo at the server and one in the grid. The second test should still see the photo on the second job only. If either test starts failing, the helper changed the order or timing of the steps, for example by dropping a `sync()` or a wait.